The action methods on ChildController have names that do not match what they do. refreshChildren loads development plans, deleteTask completes a task, syncChildren deletes a child, and there are other mismatches. Callers read wrongly and are easy to misuse. Each method should be named for its real effect, and every caller should be updated.

ChildPlanPresenter calls actionDispatcher.refreshChildren() in two places. One is when shouldRefetchList is true. The other is when the state is neither fetching nor fetched and is not an error. In both places it wants the development plans, and refreshChildren actually dispatches FetchPlansAction and calls loadDevelopmentPlans on the repository. dispatchTask calls deleteTask, but that method only forwards to childService.completeTask. Reading the presenter, you would think it deletes tasks and reloads children, and it does neither. I'm renaming the controller methods after what they delegate to: loadDevelopmentPlans, completeTask, deleteChild, loadChildren, hideAddForm, showAddForm, resetForm. I'm not changing what any of them dispatch or call.

This is a pure rename, so behaviour stays identical. The risk is a caller that gets missed. TaskPresenter, LearningExercisesPresenter, LauncherActivity and ProfileSetupPresenter all use the old names, and the remaining callers of the form and children methods probably need the same update. The compiler will catch any that are stale. Existing tests that verify dispatcher calls should assert the new names. A test should confirm that dispatchTask reaches completeTask with the task's uuid.